Several places in the lockscreen code compare against bare numbers, such as an SDK level of 19 in the immersive-mode check, and intent flags, request codes and playback states. Readers have to recall what each value means. These checks should name the platform or library constant they stand for, and behaviour should stay exactly the same.

In ImmersiveActivity, the immersive flags are set only when dismissMode is on, the device has software navigation according to DeviceHelper.hasSoftwareNavigation, and Build.VERSION.SDK_INT is at least 19. The comment explains that 19 is where IMMERSIVE_STICKY first appears. That number is KitKat, so I am swapping the literal for Build.VERSION_CODES.KITKAT and leaving the comparison operator and the other two conditions alone. A runtime check on KITKAT is correct because the constant is inlined at compile time and matches the old value, so older devices still get no flags.

I am doing the same cleanup in the files around this one. KeyguardHelper gets JELLY_BEAN for 16, and DeviceHelper gets JELLY_BEAN_MR1 for 17 and FLAG_ACTIVITY_NO_ANIMATION for 0x00010000. The banner orientation, the Crop request and result codes, and STATE_PLAYING replace their raw numbers too. None of this should change behaviour, so a test only needs to confirm that the flag decisions are the same as before. For immersive mode that means none below API 19 and, when dismissMode is on and the device has software navigation, all of them from 19 on.